When the YouTube video can't be found, the detail screen hides the player by passing a bare number to setVisibility, with a comment explaining that 8 means hidden. The hide call should say what it means directly, so readers don't need to know the framework's integer values.

In YouTubeListener's error path, I show the "video not found" toast if a context is available. I then pull the binding from fragmentWordpressDetail, assert it is non-null, cast it to WordpressDetailBinding, and call youtubePlayer.setVisibility(8). The comment above it exists mainly to explain that 8 is GONE, which means the code needs a note to be readable. I'll use the View.GONE constant instead, which needs an android.view.View import, and I'll trim the comment to keep only why GONE beats INVISIBLE: the player gives up its layout space.

The behavior doesn't change, because the constant has the same value. The toast, the null check on context and the binding assertion stay as they are. Similar literal visibility and key-code values in the web view listeners are getting the same treatment. A test, if any, should check that after an error the player's visibility is GONE, not just hidden.